In HostingServerPlugin, the local variable holding the HostingWebApiAccessProvider has a meaningless name, a1. The same instance gets registered as both a ServletRequestListener and a WebAPIAccessProvider. Give it a name that says what the object is, so the registration code is easy to read. Behaviour must not change.

In HostingServerPlugin, the registration block builds one HostingWebApiAccessProvider. It stores it in a local called a1 and passes that same object to spm.register twice, once under ServletRequestListener.class and once under WebAPIAccessProvider.class. The comment above says this sharing is deliberate. The name a1 says nothing about the object, though, and a reader has to read the constructor call to see what is being registered. I will rename it to accessProvider, because that matches the WebAPIAccessProvider role and the type name. I considered a name tied to the listener role, but the provider role is the one the class is named for.

This is a local rename only. Both register calls must still receive the identical instance, and the comment stays as it is. The class in another file that looks up an AngularApplicationServlet gets the same treatment: there, service becomes servlet. No test needs changing. Compilation plus the existing plugin registration checks are enough to confirm nothing moved.